When the splash screen is recreated before its delay runs out, for example by a rotation, the app can route onward more than once and open the next screen twice. It should route exactly once, from the splash screen currently showing, so the user never gets a duplicate screen stacked behind the real one.

The splash screen probably schedules its routing (to MainActivity when a "user_bearer" is saved) as a delayed callback on the main looper. Nothing cancels that callback when the activity is destroyed. After a recreate, the old instance's callback still fires, and so does the one scheduled by the new instance, so two start requests go out. The root fix is to tie the pending work to the instance's lifetime: keep a handle to the posted callback and remove it in onDestroy. I prefer that over a guard inside the callback, such as checking isFinishing or isDestroyed, because a guard leaves dead work queued and is easier to get subtly wrong across configuration changes. I still need to check whether other launch paths, like StartActivity, share the same scheduling and need the same handling.

For the test, I extend savedBearerOpensMain. It builds the splash screen, calls setup() and then recreate(), and idles the main looper for three seconds. It then asserts that the next started activity is MainActivity and that no further start follows. The started-activity queue is probably shared across instances, so the null check catches a leftover start from the destroyed instance.